In the order list adapter, the delivery-time block keeps the expected delivery time in a local variable called `str`, which says nothing about what it holds. Rename it so the delivery-window code is easier to read and maintain, with no change in behaviour.

Today the delivery-time block reads `order.getExpDeliTime()` into a local called `str`. That string is parsed with a "yyyy-MM-dd HH:mm:ss" formatter, and one hour (60 * 60 * 1000 ms) is added to get the end time. The string is parsed a second time to get the start time, and both times are shown as "MM-dd HH:mm" joined by "~". The generic name hides that this is the expected delivery time, which is what the window is built from. I want to rename it `expDeliTime` so it matches the getter.

I'm keeping this to a pure rename: the declaration and the two `sdf.parse` calls that use it. I'm leaving the double parse, the null check, the reset to an empty string and the try block alone. Folding the two parses together would be a separate change. Nothing outside this block refers to the local. A test should show that an order with a known `expDeliTime` still displays the same "start~end" text, with the end one hour after the start.